Callers need a way to ask whether a coordinate lies inside the area a map covers. Today GeoUtils can only test a point against two corner points. The check should use the map's configured bounding box and count points on its edges as inside. A map without a configured area should accept every point, and a missing point should never count as inside.

GeoUtils already has a containment test that compares a point against a top-left and a bottom-right GeoPoint, using integer E6 latitude and longitude. A map, though, describes its area as a MapConfig holding a BoundingBox with min and max latitude and longitude, so callers would have to turn the box into corner points first. Instead I add isInMapArea, which takes a nullable GeoPoint and a nullable MapConfig. The existing corner-point method stays as it is.

The box works in degrees, so I divide the E6 values by 1e6 and compare against the box bounds with inclusive checks, so edges count as inside. A null point returns false. A null config, or a config whose getBoundingBox returns null, returns true, because a map without an area limit covers everything. Callers that hold a map's config should probably switch to this method, which still needs a look. Tests should cover a null point, a null config, a config without a box, a point inside, a point exactly on each edge, and a point just outside each side.